Our view models take a scheduler provider, but they import it from several different packages: `scheduling`, `scheduler`, `schedulers`, `app.scheduling` and `app.navigation4`. Each view model should depend on the one shared provider type. That keeps dependency wiring consistent and stops construction from breaking across modules.

WifiCheckViewModel imports SchedulerProvider from the `scheduling` package. Its constructor takes that type alongside ResourceProvider, ConnectivityObserver and InitialSetupViewModel2, and it null-checks each argument. Sibling view models import their provider from several different packages: LoginViewModel, SelectDevicesViewModel, SettingsViewModel and DebugViewModel each use another package, and StatisticsRadiatorViewModel already uses `app.navigation4`. The injector probably has to hand out one shared provider type, so these scattered types are a problem. I'll point every view model at `app.navigation4.NavigationProvider`.

For this file that means changing the import and the constructor parameter type. I'll keep the parameter name `schedulerProvider` and its null-check string as they are. That keeps the change small, even though the name no longer matches the type. I could add an adapter for each old package, but that would keep the split alive. Some files also pass the provider to a superclass: PlugViewModel passes it to BaseDeviceViewModel and SelectDevicesViewModel passes it to DeviceListViewModel. Those superclass constructors need a look to confirm they accept the new type. I should also check whether this class uses the provider with SchedulerTransformersKt. A test should build WifiCheckViewModel with a NavigationProvider and confirm it wires up without null-check failures.